After a user clears their saved login and restarts the app, the login screen can still tick "remember password" as if credentials were stored. The empty saved number and password should count as nothing stored. The forgot-password page should also open over https instead of plain http.

In LoginActivity I read "mobilenumber" and "mobilepassw" from the LOGIN_PW preferences and compare them to "" with !=. That tests reference identity, not content. An empty string read back from the preferences file after a restart is a new object, so the check passes. The fields get filled with blanks and rem is checked even though nothing is stored. I am switching to !"".equals(...), which compares content and also copes with any non-literal empty string. MainMenu has the same comparison before its silent login with a ProgressDialog, so it needs the same fix. The test should store freshly built empty strings, start LoginActivity and assert the remember checkbox is unchecked. It should then start MainMenu and assert no ProgressDialog is shown.

Separately, the forget-password handler builds the resetPass URL with http for both the eng and zh_HK branches. I am moving both to https. The existing test's expected URL for the en_US branch has to change to match.